In the reader, an inner ad page does not keep its ad. Each time the same ad page is shown again, for example when paging back and forth, it takes whatever ad is waiting and asks for another. So the page shows a different ad, or disappears if nothing is waiting, and ads are used up for no reason. A revisited ad page should show the ad it had before. When a reader becomes a VIP member, the ad pages already shown must also go, so no ad reappears.

Right now `createAdView(pageKey)` ignores the key for everything except what it receives. Every call runs `InnerAdRequest.take()`, fires `preloadWithGid` for the current book, and builds a fresh InnerAdView if an ad was waiting. A page the reader returns to is treated as a new ad page. It swallows the next ad, or it shows nothing if the list is empty at that moment. The only state kept is `adView`, the last ad shown.

I'll remember the root views of recent ad pages in a small map keyed by book id plus page key, so the same key in another book doesn't collide. A hit returns the kept view straight away, without taking an ad or triggering a preload. A miss goes through the existing path and stores the new view only when an ad was actually available. A page that had no fill therefore gets another chance later. To keep memory bounded, I'll use a LinkedHashMap with `removeEldestEntry` capped at eight entries. It stays in insertion order, so the oldest stored page drops out first. Calls probably all come on the main thread, but that still needs a look. Whether the reader detaches a kept root view from its old parent before re-adding it also needs checking.

The cache creates a new way for ads to survive VIP activation, because a kept page would come back even after the repository is cleared. So InnerAdManager gets a `clear()` that empties the map and nulls `adView`, and `VipAdHelper.onVipActive` calls it next to `clearAll()`. The test should create an ad page for a key and wait until the next ad has arrived. It then activates VIP and asserts that the same key now yields null, which proves the kept page is gone too.